The view-binding code in several generated activity classes casts lookups to View, and a few spots cast to a type the expression already has. These casts are redundant, cause lint noise and clutter the binding code. Remove them everywhere without changing behaviour.

In this class, onViewChanged assigns mCircularReview by calling hasViews.internalFindViewById(R.id.circular_review) and wrapping the result in a cast to View. The cast does nothing when the lookup already returns something assignable to a View field, which is probably a View or a generic type inferred from the field. The same pattern shows up in CheckoutPaymentMethodActivity_, SelectGiftActivity_, InvoiceActivity_ and CheckoutActivity_ for finishDropShadowView. Related redundant casts also appear: builder methods casting the result of super.extra, and list get calls cast to CreditCard or Installment. I can drop all of these without changing the runtime result.

I keep the typed casts like NStyleEditText and OnBoardingModule. Those narrow the type and are probably still needed. I'm only removing casts to a type the expression already has. The compiler is the real test: every edited assignment must still type-check. Nothing changes at runtime, including when a view id is missing and the lookup returns null. The existing tests should pass unchanged.